RecomBookListFilterItem still casts every element it reads from labelList to RecomBookListLabelItem. This clutters the code and hides type errors until runtime. Accessing labels should be type-checked by the compiler, with no explicit casts and no change in behaviour.

In RecomBookListFilterItem, the label accessor by index, getGroupId, and the loop that looks for a matching labelId to set lastCheckedPosition all cast the result of labelList.get(...) to RecomBookListLabelItem. The casts are only there because labelList is probably declared as a raw List, or with a wider element type, so the compiler cannot know what it holds. The fix is to type labelList as a list of RecomBookListLabelItem, likely along with its declaration, any constructor or setter that fills it, and probably the code in other files that builds it. Once that is done, the casts are redundant and can go.

Logic stays the same. getGroupId still returns the first label's group id, or -1 when getLength() is not greater than 0. The accessor still returns null when isIndexAvailable fails. A test should check getGroupId on an empty list and on a non-empty one, a lookup with an index that is out of range, and that lastCheckedPosition is set for a matching labelId.